The detail activities' initViews methods cast every findView result to its view type, such as WebView or TextView. The casts are redundant noise. View lookups should read cleanly without them, while each field keeps its current type and behaviour.

In initViews, PreventionDetailActivity assigns web, tv_pna_title, tv_time, tv_read and tv_pna_doc by calling findView and casting the result. The other BaseActivity subclasses do the same thing, casting to TextView, ImageView, LinearLayout and also to custom types like NoScrollWebView and ListViewForScrollView. If findView in BaseActivity is generic and infers its return type from the assignment target, the casts add nothing. I still need to check that it is declared that way, or make it so, because otherwise dropping the casts will not compile.

I am dropping the casts at every call site rather than adding typed helper methods. The assignment target already supplies the type, so no other change is needed. Runtime behaviour is unchanged, because a wrong id still fails with a ClassCastException at the same point. A compile check of every subclass is the test that matters, along with opening each detail screen once.